When the driver opens vehicle details from the profile screen and the vehicle types cannot be fetched, for example because the server is unreachable, nothing tells them. The screen should show the failure as an error message, so the driver knows why the list is empty.

The profile tests already cover the documents screen and other profile flows. What is probably missing is coverage, and possibly handling, for the case where VehicleDetailsActivity's vehicle-type request fails. As things stand, a network failure on that call probably ends quietly, leaving an empty picker and no feedback. The failure callback for the vehicle-type load likely needs to surface the error as a snackbar, the way other screens report problems. Whether it does today still needs a look.

The most direct way to reach that failure in ProfileJobTest is to sign in a driver, stop the fake backend with backend.stop(), and then open the screen from txt_profileactivty_vehicledetails. The test should only wait for the Material snackbar_text view to appear, not check the exact wording. The message may come from the network layer and vary. What matters is that the failure is visible to the driver at all.